The WeChat API handle is fetched two ways. The lottery screen and the WeChat callback activity call a `requireIwxapi()` helper, while other code reads it directly. I want one consistent way to reach the handle across these screens, so sharing to WeChat and handling WeChat intents behave the same as before.

In LotteryActivity, the share-web-page path runs inside the `doOnTerminate` of the image-loading chain. That path registers the app ID and then passes the handle to `IntentUtil.shareWebPage`, getting it by calling `requireIwxapi()` each time. `shareMiniProgram` also pulls it through `requireIwxapi()` into a local. WXActivity does the same in `onCreate` and `onNewIntent` before `handleIntent`. The same handle is reached by two styles, and the helper call adds noise. The other screens are moving to an `iwxapi` property that the base activity provides. I will read that property directly instead of keeping the wrapper.

The switch is mechanical. In `shareMiniProgram` the local `val iwxapi` would shadow the property, so I take it as `this.iwxapi`. Someone still needs to check that the property is initialized before `onCreate` in WXActivity, where `handleIntent` runs right away. If `requireIwxapi()` guarded against a missing handle, that guard is lost here, and the property has to give the same guarantee. I also need to find any remaining `requireIwxapi()` callers before the helper goes away. A test should confirm that web-page and mini-program sharing still reach WeChat, and that `onNewIntent` still dispatches the redelivered intent.